In the FFmpeg loading code, the two shell command arrays that list the ffmpeg binary and set its permissions are named `strArr` and `strArr2`. Those names say nothing about what each array does. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Inside FFmpegLoader's load path, the code builds two String arrays and passes them to runCommand. One runs /system/bin/ls -l on the ffmpeg file in the app's files directory. The other runs /system/bin/chmod 744 on the same path. Their names, strArr and strArr2, give no hint of this, so a reader has to parse each array to tell which command is which. I rename them listCommand and chmodCommand to match what they run. Everything else stays as it is: the array contents, the order of the runCommand calls, the catch of IOException and InterruptedException, and the debug log. The same kind of renaming is going on in other classes, such as the ratio and themesArray variables.

These are local variables, so nothing outside this block refers to them and nothing else has to change. This is a pure rename, so no new test is needed. The existing behaviour should simply still hold: ls runs before chmod on the ffmpeg path.